Tapping to install a cloud storage provider's app crashes on devices with no app store installed, since nothing can open the market link. Instead of crashing, the app should keep running and simply open nothing when no store is available.

Right now promptInstall in CloudStorageProvider builds a "market://details?id=" URI from getPackageName() and passes an ACTION_VIEW intent straight to activity.startActivity. On a device with no handler for the market scheme, such as emulators, stripped builds or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over what is only an optional install prompt.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment saying nothing is opened. I could check resolveActivity through the PackageManager first, which the file already imports, but that check can race and can be hidden by package-visibility rules. Catching the exception is the direct guard. I'm not adding a fallback to an https store page, because the wanted outcome is only that the app doesn't crash. A test should launch promptInstall with no market handler resolvable and confirm it returns normally without throwing.